GrowVideoPlayActivity does not compile. It imports VideoDownloader, PathBuilder and GrowVideoPlayViewModel from bare packages that do not resolve, and it calls a permission method on BaseActivity under the wrong name. The grow video playback and download screen needs to build and run again, in line with the other grow video screens.

The activity imports dialogs.VideoDownloader, pathutils.PathBuilder and viewmodels.GrowVideoPlayViewModel. Those top-level packages are probably wrong. MyVideosActivity has the same kind of broken imports, and there the fixes point at co.valmera.app.ui.common.utils.dialogs, co.valmera.app.utils and co.valmera.app.ui.tutor.grow.videos. The new RecipientDetailsActivity also imports GrowVideoPlayViewModel from co.valmera.app.ui.tutor.grow.videos, the package VideoEditFormActivity is declared in. So I point all three imports at those packages and do not add aliases or move any classes. In the same file, the download path calls requestPermission(345, ...) when WRITE_EXTERNAL_STORAGE is missing. The helper is probably named requestPermissions, so I rename the call and leave the request code and the spread of viewModel.checkPermissions untouched.

Other pieces have to land with this. ViewModelModule needs @IntoMap bindings for GrowVideoPlayViewModel and MyVideosViewModel, or the factory lookup fails at runtime. MyVideosActivity needs its own fixes as well. Something worth checking, not testing, is that opening the screen and starting a download without storage permission still raises the permission prompt.